The region loader still calls the buffer's extended-smart reader to get location id deltas, and it reads the scene quality from the old settings field on the client. Both names have been renamed elsewhere: the buffer method is now the large-smart reader, and the client field is now clientSettings. This file has to follow both renames so it compiles and keeps decoding location streams and building scenes the same way as before.

RegionLoader decodes location streams in three places: the readiness check near the top, the loop deep inside the scene build, and the later pass that sets allLoaded. Each loop reads id deltas with buf.readExtendedSmart() until it gets 0, starting from id -1, and reads position deltas as plain smarts. The buffer method is being renamed to readLargeSmart, and Client.settings is becoming Client.clientSettings. Other files already use the new names, for example WidgetRenderer for showFps and SceneEntity for soundOption, and the new title test assigns Client.clientSettings. So this file needs both renames or it will not build.

This is a rename only. I am not changing how the stream is decoded, so the id and position deltas and the 0 terminator stay as they are. The comment above the first loop says "extended smarts", and I should probably decide whether it still matches the new method name. I will check that no other readExtendedSmart or Client.settings callers are left in the project. I will also confirm that readLargeSmart keeps the exact byte semantics of the old reader, since all three loops depend on it. For tests, the new RegionLoaderTest exercises decodeTile, and it would also be worth covering a location stream whose id delta is large enough to need the wider smart encoding.